When the user starts a photo capture and the app cannot create the image file, nothing happens: the camera does not open and no message explains why. The user should be told that the image file could not be created, so a silent failure isn't mistaken for an unresponsive button.

In MainActivity, the camera flow first checks that takePictureIntent resolves to an activity, then calls createImageFile inside a try block. An IOException is caught with an empty handler, so photoFile stays null, the "if (photoFile != null)" guard skips launching the camera, and the user sees no reaction at all. The comment above the try even describes this swallowing behaviour, so it needs to change along with the handler.

The lightest fix is a short Toast in the catch block saying "Could not create image file", using this as the context. It keeps the existing control flow, with the null check still preventing the launch. A dialog or retry flow would be heavier than this transient error warrants. Logging the exception as well could help, but the user-facing part is what's missing. The message is a literal rather than a string resource, which I may want to revisit. The Toast import is needed. A test should force createImageFile to throw and check that a toast appears and no camera intent is started.